The user agreement screen loads its HTML from the server into a WebView, but the text can come out garbled or cut short, especially the Chinese wording and any content containing characters like '#' or '%'. The agreement should display exactly as the server sends it.

Right now YHXYActivity passes the agreement HTML to webView.loadData, naming the charset inside the MIME type as "text/html; charset=UTF-8" and passing null as the encoding. With a non-base64 encoding, loadData treats the string as URL data, so a '#' or '%' in the markup is probably read as a fragment marker or an escape, and the page gets truncated or mangled. How reliably the charset inside the MIME type is honoured also probably varies across WebView versions. Escaping the content myself would be fragile. Base64-encoding it would also work but adds a step. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as separate arguments, and a null history URL hands the raw HTML over directly.

The img rewrite that makes pictures full width stays as it is, and so does the JavaScript interface registration. With a null base URL, relative image paths still won't resolve, the same as before, so absolute URLs are probably what the server sends. The Robolectric check in AccountJobsTest must read getLastLoadDataWithBaseURL instead of getLastLoadData. It should confirm that the loaded data still contains the Chinese sentence "注册即表示您同意遵守本协议".